When the user taps the primary paste/download button while the clipboard is empty, the downloader fragment should tell them plainly that the clipboard is empty. It should not fall through to a generic or misleading message, so the user understands why nothing happened.

Today the URL downloader fragment's primary button reads from the clipboard and hands the text off for validation. An invalid entry raises invalidUrlDialog with the enter_video_link message. An empty clip is probably treated like any other bad input, or not handled clearly at all. That tells the user they typed a wrong link when in fact nothing was copied. I want the empty-clipboard case to reuse invalidUrlDialog but show a new clipboard_empty string. That keeps one dialog path and one dismiss button rather than adding a second dialog or a toast.

The check has to treat a clip whose text is an empty string as empty, not only a missing primary clip. Whether whitespace-only text also counts still needs deciding where the clipboard is read. The string resource has to be added alongside the fragment logic. The test sets an empty plain-text clip through ClipboardManager, clicks primaryButton, asserts the clipboard_empty message, and dismisses the dialog with the positive button. It then continues to the later invalid-URL loads.